The microphone permission helper gates its behaviour on raw API levels written as bare numbers (23) in three places. A reader has to know that 23 means Marshmallow, and the numbers are easy to mistype or misread. Please have these checks name the Android release they mean, so the intent is readable. Behaviour must not change on any device.

In MicrophonePermission, hasPermission only calls checkCallingOrSelfPermission when Build.VERSION.SDK_INT >= 23. shouldShowRequestRationale returns false when SDK_INT < 23. grantPermission reports PERMISSION_GRANTED to Unity at once when SDK_INT < 23. Each of these is a bare literal, with a comment nearby explaining that 23 is where runtime permissions begin. I want to swap each literal for Build.VERSION_CODES.M. That constant is 23, so each comparison keeps its exact meaning, >= stays >=, < stays <, and the boundary doesn't move. The constant is the framework's own name for the release, so I'd rather use it than add a private constant. I'm leaving the log text "Build.VERSION.SDK_INT < 23" alone, because it is output and not logic.

The same cleanup goes through the notification Controller, which should compare against VERSION_CODES.O and not 26. It also covers the test, which should set SDK_INT to VERSION_CODES.LOLLIPOP_MR1 and not 22. The test must still show that shouldShowRequestRationale returns false just below M. Ideally it also checks SDK_INT exactly at M, so the boundary can't drift unnoticed.